The alert watcher list in the SCAN API has no public entry point like getEvents. Callers have to spin up their own thread around the blocking trpc call, and old-server handles never reach the bridge. Alert watching should work the same way as event watching, blocking or with a ticket, so callers can cancel it and wait for a result.

Right now getEvents picks between BridgeSCAN and the blocking trpc call based on server_handle.backwards. With a ticket, it runs that call on its own thread and passes the return value to nbticket.finished. Alerts have no such wrapper. The test starts a raw Thread around trpc_blocking_SCAN_getAlertEvents, so nothing ever finishes the alerts ticket, and a backwards handle would be sent the wrong way. I'm mirroring getEvents instead of exposing the raw thread pattern. That keeps a null server_handle treated as not backwards, sets nbticket.server_handle before the thread starts, and returns 0 right away in the ticket case.

The test should call getAlertEvents and expect 0. After cancel, it should block on alerts and check that alerts.result is 0. It should also send another "jam" alert and confirm "alert 1 jam" is not recorded, which shows the watcher is really gone once cancelled. I still need to check that BridgeSCAN has a matching getAlertEvents signature.